UriModelLoader.lookup builds its cache key for a Uri with ValueKey, but ValueKey is the timeline and position value type. Uri loads should be keyed with Glide's own key type, so equal Uris share a cache entry.

Today UriModelLoader.lookup casts the model to a Uri. It wraps the Uri in new ValueKey(uri) and returns a ModelLoadData that pairs that key with the result of resolving the Uri through the UriResolver loader. ValueKey is the immutable value holding start and end times, Timeline values and ItemPositions, and its constructor takes ten arguments. Using it for a Uri is the wrong type and does not match that constructor. The cache key should instead be Glide's ObjectKey around the Uri, since Glide compares it through the wrapped object's equals and hashCode.

The nearby code is already moving onto library types, such as the evicting cache now extending LruCache. So rather than adding a Uri-taking constructor to ValueKey, I will import com.bumptech.glide.signature.ObjectKey. The lookup will return the project's LoadResult type, which takes over from ModelLoadData. Any callers of lookup, and sibling loaders that still build ModelLoadData or ValueKey keys, probably need the same update and still need a look. A test should check three things: two equal Uris give equal keys, different Uris give unequal keys, and the returned data is exactly what the resolver produced.